Many tests that open a tab on the main screen repeat the same few lines: tap the tab by its title, then step the pager's scroll until the page has slid into place. These copies differ slightly and drift apart. Each test should instead switch tabs through a single shared step that waits until the page is settled.

Right now FragmentShopTest taps "Shop" in activity_main_app_tab_layout, takes the fragment's view and its parent pager, and loops with TestSupport.waitFor, calling computeScroll until tab.getLeft() equals the pager's scrollX. Robolectric draws no frames, so the slide never finishes unless a test drives it. The News Feed tests and FragmentDashboardTest carry the same idea but check scrollX against currentItem times the width. Covid19ChapterActivityTest even has its own settle and tab helpers. It is the same logic in several shapes.

I'll put one TestSupport.mainTab(main, title) helper in TestSupport that taps the title and settles activity_main_app_view_pager, and call it everywhere. That moves the Covid19Chapter helpers and their ViewPager import out of that class, and any callers of its tab need a look. The condition based on the pager's current item needs no fragment view, so it fits a generic helper better than the getLeft check. After the switch, the shop test should still find the "Baby lotion" row.